The cached online config is marked with only the request version when it is saved. When other parts of the request identity change, a cache saved for the old identity can still look current. The saved marker should match the full user agent instead.

OnlineConfigCache writes `_cur_req_ver` into the param JSON on two paths. One is when it applies the cached param JSON. The other is in applyNonEffectiveCache. Both paths then serialize the JSON and call saveAbConfig. Today the value is AgentProvider.getInstance().getReqVersion(context), so the stamp records only the version. I want it to record what AgentProvider.getInstance().getUserAgent(context) returns. I keep the key name, so anything that already reads `_cur_req_ver` from the stored JSON still finds it.

Whatever compares this stamp against the current value still needs a look. It has to compare against getUserAgent as well. If it keeps comparing against getReqVersion, the cache will never look current. Caches saved before this change hold the old version string. They will probably mismatch once, which should only cost one extra refresh. I should also check what getUserAgent returns before anything is set up, because a null value would be stored as JSON null.

A test should pin down that, on both paths, the saved JSON carries `_cur_req_ver` equal to getUserAgent(context).